The bill manager fragment and several store screens depend on the shared AllUrl and ShareFile helper classes for their endpoint addresses and for the preference file and key that hold the logged-in user id. Those screens should stop relying on these helpers, while still reading the same stored user id and calling the same bill and store endpoints.

Right now BillManagerOneFragment reads the user id with preferencesUtil.getString(ShareFile.USERFILE, ShareFile.UID, ""). loadBillDatas posts the form to AllUrl.账单金额 and adds shop_id only when getShopId() is non-null. The store activities follow the same pattern, either with named AllUrl constants or with AllUrl.Host_IMG plus a path. I want this file to have no import of AllUrl or ShareFile. So I write the preference file name "userInfoFile", the key "userid" and the bill endpoint directly at the call sites. That matches what the other screens in this batch do, so they all stay consistent. I could redirect everything to some new central holder, but that would only swap one shared dependency for another.

The main risk is a silent mismatch. If "userInfoFile" or "userid" differs from what the login flow writes, uid becomes "" and the bill request goes out with no user. I still need to check the writer side. The bill endpoint also sits on a different host and path than the store endpoints, so I copy it carefully. A test should check two things: the fragment picks up a uid stored under that file and key, and the bill request reaches that endpoint, with shop_id sent only when a shop id exists.